The widgets screen seems to fail as soon as it lays out, probably with a ClassCastException, because the root view's layout params are not the type its window parent expects. The root should still fill the whole window, and the screen should open and display normally.

After `setContentView(linearLayout)`, the code replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The parent that `setContentView` attaches to is, as far as I know, the window's content FrameLayout. It probably expects its children's params to be `FrameLayout.LayoutParams`, or at least margin params, during measure and layout. Calling `setLayoutParams` directly skips the conversion that `addView` would do. That leaves the parent with a type it probably casts and can't handle, so it fails on the first layout pass.

The fix is to build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. The root keeps its "always window-sized" behaviour and the type now matches the parent. I could drop the `setLayoutParams` call entirely, since `setContentView` already gives MATCH_PARENT. But keeping it with the correct class changes the least and keeps the intent explicit. I need to make sure `FrameLayout` is imported, and fix the comment so it says FrameLayout params. A test should open the activity without a crash and check that the root's width and height equal the content area.